In the song info lookup inside the background task, the artist and song parameters are held in locals with inconsistent, unclear names (`lArtist`, `Lsong`). They should read plainly and consistently so the Last.fm call is easy to follow, with no change in behaviour.

In `doInBackground`, `params[0]` goes into `lArtist` and `params[1]` into `Lsong`. Both then go to `Track.getInfo` with the key from `LastFMApiAdapter`. The prefixes are unclear and the capitalisation is inconsistent. `Lsong` starting with an uppercase letter breaks the usual Java naming for locals. I'll rename them to `artist` and `song` and pass those names to `Track.getInfo`. The parameter order stays artist then song, so nothing about the call changes.

The other option would be to leave the names alone. But this cleanup is going across several classes at once (iterator, credential and suggestion names), so it makes sense to fix this one as part of the same pass. Both locals are used only within this method, so nothing outside it needs updating. Before renaming, I should check that `artist` and `song` don't shadow fields in the enclosing activity or the anonymous task. Since this is a pure rename, no new test is needed. An existing check that the artist and title reach `Track.getInfo` in that order would still cover it.